After a web-sales sign-in, the login flow has two gaps in BoostManager. When the login answer has no program paths, the service keeps only the rights' extra info, but nothing stores it. When there are paths, the program chain also needs each path's onboarding config from the app server, and nothing fetches it. Both the extra info and the configs should be kept across restarts. The login flow should also learn when any path's config could not be fetched, so it can report that step as failed.

Right now BoostManager keeps the program response, the path map and onboarding config state, but it has no place for the rights' extra info. The login response model is gaining an `extraInfo` field, typed as a map of string to any. AccountLoginService already calls `BoostManager.saveExtraInfo` right after `BoostManager.reset()` in the empty-path branch. The program chain also expects something that fills the onboarding configs once the program and boosts are saved, and that calls back with a success flag.

For the extra info I add a persisted string pref, `extraInfoJson`. I store the map as JSON, and a null map becomes an empty string, so a login without extra info clears the old value. Storing JSON keeps the pref simple and matches how the other data here is saved. Because the service calls `reset()` before saving, I still need to check whether `reset()` should also clear this pref. For the configs, `loadConfig` launches in BoostManager's own scope. It walks the distinct paths of the current program response and calls `ServerApi.postString` for each one. Each answer goes through `toJsonTree` into `OnboardingConfigResponseBody`, using `GsonUtils.createGson()`. The results go into `onboardingConfigs` and the persisted `onboardingConfigJson`. When a path's fetch returns null, I mark the result as failed and move on, so the paths that did load are still kept. The callback gets false in that case.

There are a few edge cases. With no program response there are no paths, so the result is an empty map and the callback gets true. Duplicate paths are fetched only once. The stored configs are fully replaced, even after a partial failure. Tests should check each of these: null and non-null extra info, one failed path giving false while the other paths are still stored, and the empty case.